The device picker looks up a device's launch-disabled message and labels the error dialog through fields whose names differ from screen to screen (category, deviceClass, typeId, title, friendlyName). Every picker and card should use the one config key and the one display name per brand type. Then the check hits the right SDK config section and the dialog titles agree.

Today, when a non-local device is picked, this overlay fragment calls getScreenDeviceConfig with getDeviceType().category and reads mLaunchDisabledErrorMessage. A non-empty message blocks the selection and shows an AlertDialog titled with getDeviceType().title. A failure or null message is printed and treated as launch allowed. The sibling pickers do the same thing but pass category or deviceClass and use title or friendlyName for the title, and the card fragment passes typeId. So which section of the config is read depends on the screen, and the dialog titles can differ. The reworked brand DeviceType enum gives one config key, mConfigName, which is the enum's name(). It also gives one label, which I take from getDisplayName().

I'm switching the lookup to mConfigName and the title to getDisplayName() in both the overlay and the cast-button fragment. The SmartPlay fragments and the card fragment need the same switch. I'm not touching the try/catch fallback or the rule that an empty message allows launch. Any other callers of the old fields still need a look. A test should check that a ROKU device reads the "ROKU" config section, that a non-empty message blocks the selection and shows a dialog titled with the display name, and that a config failure still lets the selection go ahead.